The note view test only checks that the attachment count text contains "2", which also passes for garbled or wrongly formatted text. It also never checks what appears under the file row. It should pin the exact count label and confirm that the "No attachments" placeholder is not shown when a note has files.

Right now, after the server note "Trip plan" loads, the test checks that tvFileName reads "tickets.pdf". It then checks only that tvFileCount contains "2". That is loose: text like "12" or a broken format string would still pass. The area under the file, llFileInfoEmpty, is not checked at all. So if the empty-state text showed up next to real attachments, nothing would catch it. The message box and notice tests get the same exact count check at the same time, so the expected wording should be one shared format.

I want exact equality with "Attachments 2 files", which matches the "Attachments 1 files" used in the other tests. I also want to compare AppHarness.texts over llFileInfoEmpty with "|". That means the container holds only a separator line and no "No attachments" label. An exact string is brittle if the wording changes, but that brittleness is the point: the label is what users see. The plural stays as the app renders it.